The media cover pager adapters extend an opaquely named base class and override methods called a() and b(), using unclear types like gs and gd and a homegrown IterableUtils helper. That makes them hard to read and maintain. They should be expressed against the standard support-library pager adapter API and common collection utilities, with behavior unchanged.

Today ListPagerAdapter extends hh and takes a gs fragment manager. Its a(position) returns a gd built with ImageFragment.newInstanceForUrl from the position-th item of an Iterable<String>, and b() returns the iterable's size. Both go through IterableUtils, and the iterable is walked again on each call. The names hide that these are really the getItem/getCount contract of a fragment state pager adapter. The sibling adapters (playlist, empty, single-item) and MediaImagePagerFragment's setPagerAdapter/createAdapter/applyPagerAdapter also use these unclear types and need the same treatment together, or the types won't line up.

I'll have the class extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename the overrides to getItem returning Fragment and to getCount, and use Guava's Iterables.get and Iterables.size in place of IterableUtils. I'll also update the class comment to name the new methods. Semantics stay the same: an out-of-range position still throws from Iterables.get, and an empty list gives a count of 0. A test should check that getCount equals the number of URLs and that getItem(i) builds an image fragment for the i-th URL. The unchecked cast of the raw Iterable stays as it is.